The view binding classes look up resource IDs in several inconsistent ways. This one uses res.R. Others use app.res.R, app.binding.Id with res.Layout, nested holders under AppResources, or a bare R with no import. Every binding should reference layouts and view IDs through one shared pair of resource holders, so the bindings read alike and can be maintained the same way.

This binding, PublishTrendPanelBinding, imports res.R. It inflates R.layout.fragment_publish_trend_bottom_selected_panel with attachToRoot false and then calls addView when asked to attach. Its bind method records R.id.btn_next and then R.id.recyclerView in id before each findChildViewById, so a break out of missingId reports the first view that is missing. The sibling bindings each do the same job through a different class, and some reference R without importing it. I am settling on app.res.LayoutIds for layouts and app.res.ViewIds for view IDs, because the AppResources variant already uses those names, only nested. I will import them at top level rather than through AppResources. That keeps call sites short and consistent in every binding.

The change here is a plain rename. The layout name, the order of the lookups and the attach behaviour stay exactly as they are. I still need to check that LayoutIds and ViewIds define every constant these bindings use, with the same values as before. Old holders like res.R may still have other callers. A test should inflate this panel and confirm that bind finds btn_next and recyclerView. It should also check that a layout missing btn_next still reports btn_next as the missing view.